RecordEvent's equals/hashCode code calls builder classes and methods whose names (m.a.a.a.d.a, m.a.a.a.d.b, a(), c()) say nothing about what they do, so nobody can review or safely edit it. It should read in terms of the real Apache Commons Lang builders, matching the readable Room names being adopted in the DAO code.

Right now hashCode builds an m.a.a.a.d.b seeded with 17 and 37. It feeds the three int fields through a() and the seven remaining fields through c(), then returns builder.a. The file also imports m.a.a.a.d.a, which is probably the equality builder used by equals. These names are unclear, and they force the comment about fully qualifying the type because of the app.persistence.b import. I am switching to org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder. Their overloaded append picks the int or Object form by itself, so the split between a() and c() goes away. I keep the 17/37 seeds and the field order so the hash stays the same. The DAO and cursor code is getting the same treatment with androidx.room names.

The return still reads builder.a, which does not look like HashCodeBuilder's public API. I need to check that it compiles and gives the accumulated hash. The comment about the b name clash also needs checking. I also need to confirm equals uses the new EqualsBuilder import. A test should check that two RecordEvents with the same fields, including null objects and zero ids, have equal hash codes and compare equal. Events differing in one field, such as entityType, should compare unequal.